The platform id "41" is hard-coded in several places. In this utility class it appears in the QR-code check URL built by getQrcodeUrl, and in another screen it appears in the about-us request. Building the app for another platform means finding and editing every copy, and it is easy to miss one. Those calls should take the platform id from the app's central configuration so it only has to be set once. The image-crop helper also compares against bare size numbers, which should read as named image sizes.

Right now getQrcodeUrl formats the checkQRCodeUrl address with the literal "41" for platformId, and a comment says it is always that value. Only kind and idx come from the caller. The about-us screen passes "41" to getAboutUs.getCall in the same way. The id belongs to the deployment, not to each call site, so I'll read it from ConfigInfo.platformId in both places and import ConfigInfo where needed. The comment in getQrcodeUrl has to change too, because the id will no longer be fixed in this method. The rest of the format string stays as it is: the same base path, kind as %d, and idx written as a string.

While I'm in this file, getImgCrop compares nType against 100, 150, 200, 50 and 80. I'll switch those comparisons to the GlobalConst image-size constants (IMG_100 and the rest) so callers and this method use the same names. The width and height passed to the crop URL stay as literal numbers, and each branch keeps its current size. This only works if each constant holds the matching number. I need to check GlobalConst before relying on it, because a mismatch would quietly produce the wrong crop size or none at all. Other places that still pass "41" directly probably exist and need a search too.

For tests, with the configured id set to 41, getQrcodeUrl should return exactly the same string as it does today. Changing the configured value should change only the platformId parameter in that URL. For getImgCrop, each of the five size constants should still produce a crop URL with the matching width and height. A type outside those five should skip every branch shown and keep the unmodified input URL as its result.